If the user leaves the welcome screen while it is still waiting for the database to be ready, the periodic polling behind the loading view keeps running after the activity is destroyed. That polling should stop once the activity goes away, so work doesn't carry on against a dead screen.

Today, when the database isn't ready, the loading branch shows mRlProgressBar and creates a ScheduledExecutorService as a local variable. It then uses scheduleAtFixedRate with a TimerTask that serves only as a Runnable. Because the executor is local, onDestroy has no reference to it. onDestroy only calls the two c.a(context) methods, so the scheduled task keeps firing after the activity is gone. I'll promote the executor to a field, assign it in the loading branch, and call shutdownNow in onDestroy.

The field stays null when the database is already ready, so onDestroy needs a null check. I prefer shutdownNow to shutdown because shutdown would let a run in progress finish; shutdownNow also interrupts a run in progress. I should check whether the task itself already stops the executor once the database is ready. Calling shutdownNow a second time is harmless. A test should destroy the activity while it is loading and check that the task no longer runs.